In the time formatting helper, the local variable that holds the result has a vague name, `str`, which says nothing about what it contains. It should be renamed to describe the formatted minutes-and-seconds text, so the method reads clearly. Behaviour must not change.

`timeToString` takes a millisecond count, truncates it to whole seconds and derives minutes. The seconds are probably reduced to the remainder within the minute just before the padding comment. It then chooses one of four concatenations, depending on whether `minute` and `second` are below 10, and returns the result. All four branches assign to the same local, `str`, which starts as an empty string. The name only describes the type. Someone reading the branches has to reach the return before they know it is the display text. That is the whole problem.

I'm renaming the local to `formatted` in every assignment and in the return. I'm keeping the nested branching, the padding logic and the empty initial value exactly as they are, because restructuring the formatting is outside this task. The variable is local, so no callers or other files need to change. Existing expectations should still hold, for example 3725000 ms still formats as "62:05". A test that pins a few values on each side of the under-10 boundaries for minutes and seconds would confirm that the output has not moved.